The presenters built on the generic BasePresenter still cast `view` to their own view interface on every call, for example `((MoreCityMatchListView) this.view).showLoading()`. This happens even though the generic type parameter already fixes that interface. The casts add noise, hide intent, and make presenters harder to read and change. Calls on the view should read plainly, with behaviour left exactly as it is.

MoreBrandPresenter extends BasePresenter<MoreCityMatchListView>, yet every use of `this.view` in loadMore, onComplete, reload, the success handler and onFailure2 is wrapped in an explicit `(MoreCityMatchListView)` cast. Sibling presenters do the same with their own types: MoreCityMatchPresenter with MoreCityMatchListView2, MyMatchPresenter2, RunSportPlanPresenter, MoreCoursePresenter, RunTotalPresenter, and PublishPresenter inside its anonymous callbacks via `PublishPresenter.this.view`. Some of these already call `view.showError` or `view.showRunTotal` without a cast. That strongly suggests the field is typed by the generic parameter, so the casts are redundant. I'll still confirm in BasePresenter that `view` is declared as the type variable and not as a raw base view type.

The fix is simply to drop the casts and call methods on `view` directly. I'm not introducing a typed getter or local variables, because the field already carries the right type. Nothing about control flow changes. The null-bean check, the `state` switch between setData2 and addData, and the pagination via getPageCount all stay put. The same cleanup applies across the other presenters so the style is consistent. No behavioural test is needed beyond a compile. Existing presenter tests, if any, should still show that state 0 replaces and state 1 appends.